A few comments in PieSpinIndicator run past the line width the rest of the file keeps to. They sit in the drawCircle Javadoc, the pie-bounds comment, and the createAnimation Javadoc. These lines wrap badly in editors and reviews and stand out against the surrounding text. Rewrap them to the usual width without changing any wording or any code behaviour.

The rest of the comments in this class break at about 100 columns. Three spots do not. The first line of the drawCircle Javadoc runs long where it explains the radius as getWidth()/11 and the dot sitting on getHeight()/2. The comment above the RectF in the pie drawing runs long at the worked example with getWidth() = getHeight() = 170. The createAnimation Javadoc runs long where it says the ranges are fixed from getWidth() at call time. Each of these probably grew when a clause was added in place without reflowing. The fix is to move the overflowing words down to the next line and keep the text word for word. That way the meaning, including the numbers (radius 10, centre 85, the -50 to 50 rect, repeat count -1), stays exactly as it is.

I am not rewording or shortening anything, because these comments describe behaviour precisely. A paraphrase could drift from what the code does. I keep the existing comment styles, Javadoc blocks for the methods and line comments inside the draw method. Nothing executable is touched, so behaviour cannot change and no test needs to pin anything down. A build and a quick look at the line lengths are enough. Other files may get the same treatment, but whether they need it still needs a look.